The reply's unlike button is wired to a listener method named `onDislikeClicked`, and its comment calls the action a "dislike". The rest of the vote wiring is being renamed to like/unlike terms. The reply click handler should match, so that the unlike button clearly reaches the unlike handler on the adapter's reply listener.

Today `ReplyVoteListener.onClick` reads the adapter from the view holder. It looks up the item at `getAdapterPosition()` and casts it to `Reply`. It then calls `replyListener.onDislikeClicked(false, null, reply, likeButton, unlikeButton, likeCountView)`. The listener interface is moving from its old reaction method to `onUnlikeClicked(boolean isComment, Comment, Reply, ...)`, and `CommentVoteListener` is switching to `onUnlikeClicked` as well. This call has to follow or it will no longer compile against the interface. I am keeping the argument order: `false` marks a reply, so the comment slot stays null. I am only renaming the target and rewording the comment to say "unlike".

I am not adding a separate reply-specific method. One method with the `isComment` flag is the shape both click listeners already share. The position lookup and cast are unchanged, so a stale position or a non-Reply item still fails the same way. Whatever class implements `replyListener` probably needs its method renamed too, which still needs checking. A test should click a reply's unlike button and verify that `onUnlikeClicked` receives `false`, a null comment and the reply at that position.